The node name plate on the map screen works, but the fields and tables behind it have names that mislead. `gaugeMode`, `gaugeIndex`, `gaugeOffsets` and `gaugeOffsetsAlt` make it sound like a gauge or meter. `hitsC` and `hitsD` read like hit counters, yet they hold the plate's scroll position and how far the node name overflows the plate. Anyone reading the map drawing code or the state 1001 tick has to trace the whole animation to understand it. Please rename these so their purpose is clear, and keep the behaviour exactly as it is.

Right now the plate in the map view is driven by two int fields, `gaugeMode` and `gaugeIndex`. When `currentCharacter` changes, the selection code sets the mode. It uses 1 with the index at the last slot of `gaugeOffsets` when the selection becomes -1. Otherwise it uses 2 with the index at the last slot of `gaugeOffsetsAlt`. The draw code takes plateY from the matching table. The comment there already says the plate is out of sight 70 px up and in place at 0. `gaugeOffsets` runs 0x46, 0x48, 0x2f, 8, and index 0 is 0x46, which is 70, so counting down ends with the plate hidden. `gaugeOffsetsAlt` is 0, 0x12, 0x46, counting down from 70 to 0, so that is the plate sliding in. Mode 1 is the hide animation and mode 2 is the show animation. The names say nothing of this.

`hitsC` and `hitsD` are worse. In the state 1001 tick, once the index reaches zero, `hitsC` is reset to 0. `hitsD` becomes the label width minus the two sprite part widths, clamped at 0, or 0 when there is no selection. After that, while `hitsD` is positive, `hitsC` increments and wraps to -5 once it exceeds `hitsD + 5`. The draw code shifts the name text left by max(0, min(hitsC, hitsD)) inside a clip. So `hitsC` is a scroll offset and `hitsD` is the overflow width. The "hits" prefix is unclear and probably a leftover guess. It sends readers looking for combat code.

I'll rename them after what they hold. `plateHideOffsets` and `plateShowOffsets` replace the two tables. `plateMode` and `plateStep` replace the mode and countdown. `nameScroll` and `nameOverflow` replace the two hits fields. I considered turning the mode into named constants or an enum. But the class uses bare ints everywhere, and 1 and 2 only appear at two sites, so table names that say hide and show already explain the values. I'm also leaving the table contents and the countdown order alone. Reversing them to read forward would be tidier, but that is a behaviour change hiding inside a rename.

Everything else has to be updated together in this file. That means the draw condition and the plateY expression, the setClip/drawText offset, the 1001 tick block and its comment, and the selection-change block and its comment. The javadoc on the map draw routine mentions "the gauge tables" and "scrolled by hitsC", so it needs rewording too. All six are private, so nothing outside the class should reference them. A project-wide search for the old names is still worth doing before I finish.

There are a few edge cases, and they should stay as they are. A selection change mid-animation restarts from the last index of the new table. The decrement-then-compare means index 0 is never drawn while the mode is nonzero, so `plateHideOffsets[0]` and the final step are never shown. Once the mode drops to 0 the plate draws at offset 0. That happens only if `currentCharacter` is not -1, because the outer draw condition skips it otherwise. Scrolling only runs when the mode is 0 and the overflow is positive. The min/max clamp holds the text still during the -5 and overflow+5 pauses.

Since this is purely a rename, a test only needs to show the behaviour is unchanged. Select a node whose name is wider than the plate and check that plateY steps through the show table and the text scrolls and wraps with pauses at both ends. Then deselect and check the hide sequence. A name narrower than the plate should never scroll. The build compiling cleanly and the class having no remaining gauge or hits references is the main check.